The by-date, by-tag, by-category and by-name observers in the diet stats repository crash or error out when the requested day, week, month or year has no stored data. The underlying source emits null in that case, and Rx streams cannot carry null. These observers should skip such emissions and stay subscribed, as observeItem already does, so screens showing empty periods keep working.

Right now observeByDate, observeByTag, observeByCategory and observeByName hand the Flows from observeDay, observeWeek, observeMonth and observeYear straight to asFlowable. If one of those Flows emits null because the period has no row, the null reaches the Rx side. RxJava forbids null values, so the Flowable most likely ends in an error instead of waiting for data to show up. observeItem already works around this by calling filterNotNull before asFlowable, and I'll do the same in the four other observers. That keeps the return types non-null and matches the established pattern. Mapping null to some placeholder value would mean inventing an empty entity that downstream code would have to recognise, which is worse. I'll also extend the KDoc on observeItem to say that a missing day emits nothing, because Rx streams carry no null.

The trade-off is that subscribers get no emission at all for an empty period, so a UI can't tell "no data" from "still loading." Callers that need that signal would need a different API. observeLatest isn't touched; whether observeAllWeights can emit null still needs a look. Tests should subscribe to each observer with a source that emits null and then a value, and assert that only the value arrives and no error is raised.